The JSON helper types and utility methods used across the wallet activities have opaque names (h, g, f, with methods like s, c, p, r, o, a), so screens such as report-loss are hard to read and review. Callers should use the descriptively named JSON object, array and object-utility API everywhere. Request payloads and the messages users see must stay exactly the same.

In this activity, lockMember builds a request body with new h(), sets userId and a status of "03" through c, and passes it to WalletApi.invokeR1008_1003_01 with the "lockMember" tag. The ApiCallback overrides onSuccess and onFailure both take an h, and onFailure reads the error text with json.s("message") for CustomDialog.showMessage. None of this says what it does. I am moving the file to the readable types: the import becomes JsonObject, the local and both callback parameters use it, message lookup uses getString, and the status field is written with put. Only names change here, with no change in behaviour. The same field keys and values must reach the API, and the dialog text must be unchanged.

The override signatures have to match ApiCallback and ActionResponseHandler. Those probably change in the same sweep, and I still need to check them. Otherwise these @Override methods stop compiling. Sibling activities such as SetNicknameActivity and ResettingBySecuritySmsActivity go through the same rename, so the callback contract stays consistent. The userId line still calls c for now. I need to confirm that c is still available on JsonObject. A test should check that lockMember sends userId and status "03", and that a failure response shows its "message" value in the dialog.